The hand-written view binding for the risk evaluation question screen, ActivityRiskEvaluationStepBinding, can only be built by calling its constructor with every view already found. It has no standard way to inflate its layout or to bind to an already inflated view, unlike generated bindings. The activity that hosts the screen should be able to create it in one call. If a required view is missing from the layout, that should show up as a clear failure at bind time.

Today ActivityRiskEvaluationStepBinding holds a ConstraintLayout root plus the question text, the previous button, the RadioGroup, the yes and no RadioButtons and the next button. The only way in is the constructor, so any caller has to do its own findViewById calls and casts. I want the usual static pair. inflate(LayoutInflater) inflates R.layout.activity_risk_evaluation_step with no parent and no attach, then hands the result to bind(View). bind casts the root to ConstraintLayout and looks up each child by id. The same pattern is going into the other hand-written bindings in this package, such as the case list, recommend list and pre-plan list screens, so the API stays consistent. I use the shared RequiredViews.find helper rather than plain findViewById so a missing id fails right there and does not pass null into @NonNull fields.

The arguments to bind must follow the constructor's order. The ids are tv_qa_content, btn_q_pre, group_qa, radio_yes, radio_no and btn_q_next. Those names need a check against the layout XML, and I need to confirm the layout root really is a ConstraintLayout. A test should inflate the layout and assert every field is non-null and has the expected id.